In the bin screens, each file's extension field is taken from the last dot anywhere in the absolute path. A file without a dot in its name gets the whole path, or a dotted folder's tail, as its extension. That breaks icon and type display. It should come from the name only and be empty when the name has no dot.

Right now, when Destiny_DisplayCompUncom builds a FileItem for each entry in listOfFiles, the last constructor argument is the substring of getAbsolutePath() after its final dot. That works for something like "/a/b.tar.gz", which gives "gz". If neither the file name nor any folder in the path has a dot, though, lastIndexOf returns -1, the +1 makes it 0, and the whole absolute path is kept. If a directory somewhere in the path contains a dot but the name doesn't, I'd get a tail like "x/file" instead. Whatever consumes this field for icons or display names then sees garbage.

I'll work on getName() alone. If the name contains a dot, I take the text after the last one, otherwise "". Names ending in a dot also yield "", which seems fine. The label (size), name, path and type arguments stay unchanged. A test should show that a zip's item carries "zip", and that this survives a parcel round trip. I'd like an undotted name giving "" covered as well.